In the rebate grid, an item that has no picture URL shows the picture of a different item whenever its cell is recycled while scrolling. Items without an image should show no picture, so users are not misled about which product they are looking at.

In the adapter's getRealView, the title, price and commission are always set, but the image is only touched when model.getPic_url() is not empty. In that case the URL goes to vh.mImage.setImageUrl. When the URL is empty, nothing happens to mImage. Because convertView and its view holder are reused, the ImageView keeps whatever the last item bound to that cell displayed. The comment above the branch already describes this behaviour.

The fix is to add an else branch that clears the image with setImageDrawable(null). This matches the fact that the other fields are reset on every bind. I could instead show a placeholder drawable, but no resource for one is referenced here, so a blank image is the minimal change. The comment needs updating to say the image is cleared. One thing still needs a look: whether setImageUrl can deliver a late result for an earlier URL after the image has been cleared. A test should bind an item with a picture URL, then rebind the same view to an item with an empty URL, and check that the drawable is null.